The banner field presentation code still imports BannerField, BannerIcon and KnownType from the old `com.atlassian.jira.feature.issue.common` packages. These types now live under `com.atlassian.android.jira.core.features.issue.common`, so the file should reference them there and keep compiling with the rest of the module.

This file builds the banner issue fields. Both banners share the AppBannerField type, and their keys differ only in the suffix. It pulls BannerField and BannerIcon from `com.atlassian.jira.feature.issue.common.field.banner.data`. It pulls a top-level KnownType from `...field.common.data`. KnownType is now nested inside IssueFieldType, and the banner data classes sit under the `com.atlassian.android.jira.core.features` tree. The old import paths therefore no longer match where these types are declared. The other field definitions (summary, worklog, history, comment and so on) are getting the same import swap to `IssueFieldType.KnownType`.

I'm only changing the imports to the new packages. The body keeps using the simple names KnownType, BannerField and BannerIcon. I import `IssueFieldType.KnownType` directly rather than writing `IssueFieldType.KnownType` at each use site, which keeps the body unchanged and matches the sibling files. The R and IssueField imports already point at the core packages and stay as they are. There is no behaviour change here, so the main check is that the module compiles. Existing banner tests, if any, should still pass unchanged.